When a user picks "today" in the date filter on the teacher listing screen, the filter label and the start date come out in day-month-year order. The month and year filters produce year-month-day. The today filter should also produce year-month-day, so the shared filter state stays consistent and the reload gets a date in one predictable format.

Right now onTodaySelect joins its second, third and fourth arguments (named todaydate, month, year) with dashes. It writes the result to MainDashboardActivity.displaydate, shows it in text_filter, and stores the same string in MainDashboardActivity.startdate. The Javadoc says this order is today-month-year. The other onTodaySelect handlers in the dashboard, school list, class list and school dashboard screens have the same day-month-year build. Their comments say the month and year callbacks build year-month-day, so the today path is the odd one out. Since startdate is shared and probably sent with the reload, one handler writing a different order is a real mismatch.

My fix is to give the three parameters year, month and day roles and join them in that order: todayYear, todayMonth, todayDay. I'll update the Javadoc to match and make the same change in each of the other listeners so they all agree. Swapping only the concatenation order while keeping the old names would be confusing, because the names would no longer describe what the values are. The argument order the bottom-sheet passes still needs checking. If it doesn't already send year, month, day in that order, the sheet needs to change too.

enddate keeps whatever an earlier filter stored, as before. A test should select "today" and check that startdate and displaydate are both year-month-day, matching the month filter's format.